The network wallet base class no longer builds against the renamed shared APIs. The coin channel, the JSON helpers, the RPC call, the math constants and the private-key hook in the base channel all have new names or parameter names, and this class still uses the old ones. Please bring it in line so it compiles again and behaves as before. A custom wifVersion must still take effect when keys are formatted. The plan and sign calls must still send the same request body and return the same results. The other wallets are built on this class, so nothing works until it builds.

This class overrides `toWif`. When `wifVersion` is -1 it defers to the parent. For any other value it calls `CoinRegistry.coinChannel.convertKey` with the chain, the key, `encoding` as the source format, "hex" as the target format, and the wifVersion as an option. `buildRequestBody` runs the key through that hook only when the secret is non-empty and sends "" otherwise. `plan` and `sign` then call `callRpc` with `path` and `requestBody` and wrap the result using `toJsonObject`.

The shared layer has moved. The base channel now exposes `encodePrivateKey` and builds it on `coinChannel.formatPrivateKey(nativeTokenSymbol, privateKey, encoding)`. This matters beyond the build failure. If the method here kept its old name without `override`, it would no longer override the parent's hook, and a wallet with a custom wifVersion would quietly fall back to the default encoding. So I rename the override to `encodePrivateKey`, and the -1 branch now calls `super.encodePrivateKey`.

In the other branch I switch to `formatPrivateKey` with its named arguments: `chainCode`, `privateKeyInputFormat`, `privateKeyOutputFormat` and `options`. For `chainCode` I pass `nativeTokenSymbol` rather than the chain object, which matches what the base channel passes. I could have dropped the wifVersion branch and relied on the parent, but the parent never forwards wifVersion here, so the branch has to stay. The output format stays "hex" and the option key stays "wifVersion".

The rest is mechanical renaming:
- `callRpc` now takes `method` and `input`; the method strings "plan" and "sign" do not change.
- `toJsonObject` becomes `asJsonObject`, which is the same switch BitcoinLikeWallet makes.
- The UTXO encoder goes through `JsonFormat.withJsonDefaults()` instead of `JsonFormat.Default`; I'm inferring that `JsonFormat` is now the format itself.
- The zero constant is now `BIG_INT_ZERO`. I import it under the alias `ZERO` so the existing uses in this file stay as they are.

I also need to check for any subclass or outside caller that still calls or overrides `toWif` on this class, because they would fail to compile.

A test should cover both branches of `encodePrivateKey`. With `wifVersion` at -1, the result should equal the base channel's output. With any other value, the coin channel should receive the native token symbol, `encoding` as the input format, "hex" as the output format, and a "wifVersion" option. `buildRequestBody` should still send an empty "private_key" for an empty secret, and the encoded key otherwise. The UTXO list should serialize as before. `plan` and `sign` should send the right method name and turn the RPC result into `PlanResult` and `SignResult` without change.